When verification requeues a chunk after a detonation, that chunk runs through entity damage a second time. A mob that arrives after the blast, for example one summoned onto the bowl floor while re-placed grass is being burnt, gets hurt again. Only the original blast should damage entities.

Today the chunk-processing loop calls damageEntitiesIn(cx, cz) for every non-contained chunk once all 256 columns are done. A chunk that verification requeues goes through the same path. The bowl and lip are already skipped for chunks in verifyOnly, so a second pass does not carve deeper, but entity damage has no such guard. So in the resume test, grass set back at 8 54 8 triggers a verification pass, and a mob summoned at 8 55 8 would take damage. The fix that fits is the same verifyOnly.contains(key(cx, cz)) check that the bowl code already uses. I would not try to track which entities were hit, because that ledger would need persisting across resume.

The chunk should still be marked processed and its cursor reset as before. The test summons a mob before the tick. It asserts that no "[hurt]" line appears and that the grass at 8 8 is still burnt at height 54.